When the system class loader is not a URLClassLoader, as from Java 9 on, loadDriverClass returns without a word. Drivers in the driver directory are skipped silently, and users cannot tell why their driver classes are missing. Each file's failure should be reported instead.

Today loadDriverClass in PropertiesPanel returns at once if ClassLoader.getSystemClassLoader() is not a URLClassLoader. The comment says drivers then come from the class path, but nothing tells the user that the directory entries were ignored. The loop body already casts the system loader to URLClassLoader inside a try, and its comment says any failure is printed before moving to the next file. So if I drop the guard, each file's ClassCastException is caught and printed on its own, and nothing new is needed. I prefer this to logging one message before returning, because it keeps the per-file handling in one place. I will update the in-loop comment to say that the cast only works with a URLClassLoader.

WizardCLI.loadDriverClass has the same guard, so it gets the same change. On a URLClassLoader, behaviour is unchanged, and an empty array still does nothing. A test should check that on a non-URLClassLoader the method prints one failure per file and throws nothing.